In single-player Brisca, a human who holds the 7 (or the 2) of trumps has no direct way to swap it for the turned trump card under the deck by tapping that card or dropping the 7 onto it. The swap should happen immediately and leave it still the player's turn. A second problem: finishing a game, undoing the last move and finishing it again may count the game twice in the "games finished" achievement. Both behaviours need fixing and should be covered by screen tests so they do not regress.

The existing screen test in GameScreenTest starts Brisca from "but1", plays my cards until the round ends, and checks that the data is finished with 120 points shared. It says nothing about achievements or statistics. It also uses the default number of rounds, so the end of that round is probably not the end of a match, and nothing would be counted anyway. To make the count observable, I set "rules_brisca_roundsLimit" to 1 in preferences next to "played_tutorial". Then a single round is a whole game, and the test can assert that Achievements.GetValue for AchievementsBrisca.GAMESFINISHED is 1.

The double-count case is the one I care about most. After the first finish, I click "undo", assert the data is no longer finished, keep tapping my card until a "finished" actor appears again, and assert the value is still 1. The Until loop with TapMyCard and a bound of 100 steps keeps the test from hanging if something goes wrong. How the stats code avoids counting the same game twice still needs a look. The test only pins down the observable result: one game, counted once, however many times it is re-finished through undo.

For the trump swap I need a saved position where I lead and hold the exchangeable card. BriscaTest.NewGame used to build a GameConfig over MapPreferences and was package-private. It now builds the rules, players (human at 0, AI elsewhere), match and game data directly, and I make it public so this test can reuse it. I loop over seeds until GetChangeTrumpCard returns a card and GetCurrentTurn is 1. Turn numbers look one-based against positions (the controller compares turnCurrent - 1 with my position), so turn 1 is probably me at position 0. I save that state with SaveToPreferences under CODE_1PLAYER so "but1" resumes it, and wait until my hand actor exists.

Clicking the actor named "TRUMP" is the path under test. The controller has to make the trump actor touchable and keep the deck image from swallowing the touch. PlayHuman then turns a touch on the trump, or a drop of the 7 over it, into a CHANGE_TRUMP move, and only when it is my turn and the controller is not busy. Routing through the normal move path, rather than special-casing the swap in the UI, keeps tutorial validation and undo consistent with every other move.

The assertions I want: after the click, deck.get(0) equals the card I held, my hand contains the previously turned card, and IsHumanTurn is still true. A swap must not spend the turn. I copy the turned card before clicking, because the deck entry changes underneath. The drag-and-drop variant is harder to drive reliably from a test, so I rely on the tap.